The region cache in DataRegions is a pair of static maps that another thread may read while they change, and it never forgets a data region after that region's node disappears. Stale regions should be dropped whenever the region list is reloaded, and concurrent readers should not hit a map that is being modified.

Right now `dvalues` and `datas` are plain HashMaps. `init(regionNames)` is synchronized, so writers are serialized. But the maps are static and probably read outside that lock, and an unsynchronized HashMap read during a put is not reliable. Also, `init` only adds entries. It skips any name already present in `dvalues`. So a region that vanishes from the list keeps its DValue and DataRegionInfo indefinitely and keeps looking live. Switching both maps to ConcurrentHashMap gives readers a consistent view without putting locks on every getter.

For pruning, I'll call `keySet().retainAll(regionNames)` on both maps at the top of `init`, before the add loop. That is simpler than diffing old and new lists, and ConcurrentHashMap's key-set view supports removal. One open question is whether a dropped DValue needs an explicit close or unwatch; that still needs a check. A test should reload with one region removed and confirm it is gone from both maps, and also confirm that regions still in the list keep their existing entries and are not recreated.